The race test still calls the 3D object API through single-letter accessors such as I() for the transformed center and D() for the mesh. The rest of the project is moving to descriptive names, so the test has to use the same methods to keep compiling and stay readable.

RaceActivityTest reads the start line's z from the "start" object's I() and the road bounds from the "road" object's D().h(). Elsewhere, NormalRaceData, CarFactory, Object3DUtils, PathRenderer and ArrowIndicator are switching Object3D calls to getTransformedCenter(), getMesh(), cloneObject(), setCollisionMode() and similar. If those short names go away, the test stops compiling. If they stay, the test reads differently from production code that computes the same values, such as startPosition in NormalRaceData.

I'm only renaming what the test calls on Object3D. The mesh's own h() stays as it is, and so does world.d(), because only the Object3D names are changing in the companion files. The assertions keep their meaning. The lap loop still compares against the start line's z. The road width check still expects road[1] - road[0] to be 320. I still need to look for any other short-name Object3D calls elsewhere in this test file.